The timesheet approval test fails once Ben's seeded shift for today has ended, which happens in the afternoon. His row for today then appears above yesterday's, and the test grabs the wrong Approve button. The test should approve yesterday's timesheet whatever the time of day.

The test finds Ben's Approve button by taking all semantics nodes, dropping everything before the first node whose texts contain "Ben Carter", and picking the first clickable node after that. The timesheet list runs from today backwards. The seed now has a shift for Ben today (5005, 08:00–16:00), so once that shift has ended his name is listed twice. The first match is then today's row, not yesterday's. The test only passes before 16:00, which makes it flaky.

The fix is to anchor on the last listing of his name, using indexOfLast instead of indexOfFirst, and keep the same "first clickable after it" rule. Because the list is ordered newest first, the last listing is yesterday's whether or not today's row is shown. I'm not matching on dates, which would be more brittle. The assertion that the button reads the approve text still holds. I'll update the comment to explain why today's row may be present.